The QR code generators call the QR library and the logger through short names that mean nothing on their own: c, d_2, b_2, a_2, x(0), Timber.a and Timber.b. Reading the SMART Health Card generator, you cannot tell which call builds a segment, which exception means the payload is too big, or which field is the QR version. Please move these generators onto the QR library's documented, readable API and the usual Timber names. Behaviour must not change: the same segments, error correction level and version bounds, and PayloadTooLarge for oversized payloads.

Right now createQRCode passes two segments to c.i: d_2.c over the UTF-8 bytes of the shc:/ prefix, and d_2.d over the numeric-encoded JWS. It also passes c.a_2.LOW and the arguments 1, 22, -1, true. If b_2 is thrown, it logs it through Timber.b and wraps it in QRCodeGeneratorException.PayloadTooLarge. It logs result.a as the version, and toQRCodes turns each result into a Bitmap with x(0). The behaviour is fine. The problem is that none of these names says what it does, so I have to guess from how they are used. I want the named API: QrCode.encodeSegments, QrSegment.makeBytes, QrSegment.makeNumeric, QrCode.Ecc.LOW, DataTooLongException and result.version, with Timber.e for the error and Timber.d for the debug line. I keep the trailing 1, 22, -1, true exactly as they are. I read them as minimum version, maximum version, automatic mask and ECC boosting, so the version cap of 22 stays.

The named library has no Android bitmap rendering, which is what x(0) gave me. I could write the pixel loop inline in toQRCodes, but SHLCardQRCodeGenerator needs the same conversion. So I'll add one extension on QrCode in this package, toBitmap(border). It draws one pixel per module, black for dark and white for light, with a light border of that many modules on each side. Both generators call toBitmap(0), so the call sites look the way they do now. One thing needs a check: x(0) probably also drew one pixel per module with no border. If it scaled the image, the new output changes size, and any caller that assumes a given pixel size needs a look. Inside the border, getModule should report light for coordinates outside the symbol. That keeps the padding white without extra bounds checks.

The same renaming applies to the SHL generator: makeSegments, Ecc.HIGH, the same exception and the same logging. I can also clear other Timber.a and Timber.b calls across the project and any other unclear library names I come across. The file header comment describes b_2, so it has to name DataTooLongException now. The inline comment about x(0) needs the same fix.

Tests should confirm that a known credential still produces as many bitmaps as toQRPrefixAndDataList has entries. Each bitmap should be square with width equal to the QrCode size plus twice the border. Pixels should match getModule, black or white. A payload too large for version 22 at LOW should throw PayloadTooLarge with a DataTooLongException as its cause. A credential of the wrong type should still be rejected before any encoding. A check that the chosen version never exceeds 22 would guard the bounds.